The products/services error layout binding stores its title, message and retry listener in fields that the base binding class does not read back. Callers need to read the current title text, message text and retry listener from the binding, just as they can with other generated bindings. Each value should be kept in one place, so that what a setter stores is what its getter returns and what the views show.

In the impl, setTitleText, setRetryListener and setMessageText assign to this.titleText, this.retryListener and this.messageText. executeBindings then copies those same fields into locals before it binds the title view and the other views. The base binding class is getting getters that return mTitleText, mRetryListener and mMessageText. That follows the usual m-prefixed naming for binding variables. If the impl keeps writing the unprefixed names, it either fails to compile or writes to a different field than the getters read. So I will point the three setters and the reads at the top of executeBindings at the m-prefixed fields. The locals in executeBindings keep their short names, so the binding logic after them does not change. The dirty bits stay as they are: 0x1 for message, 0x2 for retry listener, 0x4 for title, and 0x8 for a full invalidate, which is why the title is checked against 0xc.

The BR table now gives messageText, retryListener and titleText their own ids. I still need to check that setVariable in this impl maps those ids to the right setters, and that the base class declares the m-prefixed fields. A test should set each variable, including null, and check that the matching getter returns the same value. It should also check that after pending bindings run, the title view shows the title.